In the Orderman plugin configuration panel, unchecking the "enabled" checkbox does not grey out the serial port radio buttons or the baud rate selection. They stay clickable, which suggests settings are active when the plugin is off. The port and speed controls should follow the checkbox state, including port buttons created later.

The change listener on enabledCheckBox calls setEnabled only on radioPanel and portSpeedPanel. In Swing, disabling a container does not pass the state down to its children. So the JRadioButtons inside radioPanel stay active, and so does baudrateCombo. The fix is to set the state on each child as well. In the listener I loop over radioPanel.getComponents() and call setEnabled on each one. I also call baudrateCombo.setEnabled directly rather than looping over portSpeedPanel, since the combo is the control that matters there. Looping over portSpeedPanel would also change any labels it holds, which is probably harmless, but the direct call states the intent more clearly.

There is an edge case. The port list is rebuilt in a loop through createPortRadioButton. Buttons made after the checkbox is unchecked would start out enabled. Each new button should therefore copy radioPanel.isEnabled(), which the listener keeps in step. A test should uncheck the box, then check that every radio button and the combo are disabled. It should then refresh the ports and confirm the new buttons are disabled too. Re-checking the box should enable everything again.